The static DAO field `DatabaseInitializer.goalDao` holds an `ItemGroupMemberDao`, not anything about goals. This misleads anyone who reads the sync and view code. It should be renamed after the item group member table it wraps. Every caller and the related comments need to match the new name.

In SyncThread's run loop, under the object's lock, the code clears local items, then income, and then calls `DatabaseInitializer.goalDao.deleteAll()`. The comment above that block says choices and "goals" are cleared. The field's declared type is `ItemGroupMemberDao`, so a reader who sees "goal" would look for a goal table, and the deletion would be wrongly read as wiping goals. The fix I want is a pure rename of the field to `itemGroupMemberDao` in DatabaseInitializer, both the declaration and the assignment in the initializer. Behaviour stays the same: the same table gets emptied at the same point in the sync.

Because the field is public and static, every reference has to change together or the build breaks. I know of SyncThread, ItemSyncer (the deleteAll and the two local `DatabaseHolder` lookups) and the remove-button handler in ItemViewBuilder, but I should search the project for any others. In SyncThread I'll also change the comment to say "item groups". ItemSyncer keeps a local variable called `goalDao` and a comment about a "goal" table. Renaming that local is optional, so I'll leave them. There's no new logic here, so compiling and running the existing sync flow is enough to check it.